The cast tests leave shared static state behind. The queue data provider singleton is reset only when a test sets up a connected session. It is never reset after a test, so a test that never connects can start with a provider left over from an earlier one. The test double for the session manager also carries overrides it does not need, and the file has an unused import. Tests should always start from clean state, no matter which tests ran before them or in what order.

At the moment the helper that installs the fake CastContext also nulls the static `instance` field on QueueDataProvider. The `@After` disconnect method nulls only CastContext's `zzjs` field, whose name is unclear. So the provider is cleared only in tests that go through the connect helper. A test that skips it inherits whatever provider the previous test built, and that provider is probably still tied to a session manager that no longer exists. I'll move the reset into the `@After` method and loop over both fields, so every test ends with both statics nulled. Clearing after each test is better than clearing during setup, because it covers every test, not just those that call the helper. I should still check that nothing in the first test relies on a provider being created before the helper runs.

While I'm in this file I'll also tidy the fake Manager. The no-op `removeSessionManagerListener` override and the generic `addSessionManagerListener(listener, Class)` override are probably not needed. Dropping them means those calls reach the superclass built with null arguments, so I need to confirm they don't throw there. The unused Intent import can go as well. No new test is needed. The existing cast tests should pass both on their own and in any order.